The medication picker screen (药褥、药名) is supposed to show sticky section headers over its list, but the code wires it up through a class named ListDragCallback from a `recycler` package, and calls RecyclerView through unclear short methods (b1, h). Headers should be provided by the standard sticky-headers decoration and attached or detached with RecyclerView's public item-decoration API. The sibling medication-type screen needs the same fix.

Right now MedicationTypeFragment2 keeps a field named dragCallback of type ListDragCallback. When the adapter is set up, it checks the RecyclerView's tag. If the tag is an InsulinListAdapter, it calls recyclerView.b1(dragCallback), then builds a new ListDragCallback(adapter) and passes it to recyclerView.h. Otherwise it only builds and passes the new one. Judging by the surrounding comments and the sibling fragment, which stores the same object as stickyDecoration, this object is a sticky-header item decoration, and b1 and h act as remove and add. But those names are unclear and the type doesn't say what it does. I'll switch the type to StickyRecyclerHeadersDecoration and use removeItemDecoration and addItemDecoration instead.

I'm keeping the existing branch logic and the dragCallback field name so the behaviour stays the same. I need to check that the adapter implements the interface StickyRecyclerHeadersDecoration expects. In the first-setup path nothing gets removed, so I should confirm no old decoration is left behind. MedicationTypeFragment needs the identical change. A test should swap adapters and check that the RecyclerView ends up with exactly one header decoration.